The removable bill row delegate does not build. It refers to a click listener in a package that does not resolve and to a credits key the bill summary holder probably does not define. It needs to compile and still treat credit rows specially.

When an item is present, the delegate sets the action view's text to removeText and attaches one CartBillActionClickListener. Credit rows are meant to get action code 1 and every other row code 2. It imports that listener from an unclear package, unnamed, that does not resolve. The credits test compares billItemType against BillSummaryViewHolder.KEY_CREDITS, which probably is not the constant's real name. The fix is to import the listener from app.cart.billing.holders, where the new class lives. The comparison should use KEY_ZOMATO_CREDITS.

I want to keep the existing equals check and branch structure so that exactly one listener is still attached per bind. The listener handles codes 1 and 2 the same way, passing !data.added to onLinkRemoveClick. Rewriting the branch therefore would not change behaviour. I still need to check the rest of this file, including the code-1 branch, against the new class's constructor of code, holder and data. The constant's actual name also needs a look. A test should pin two things. A credits-type row gets code 1 and any other type gets code 2. Tapping the action reports the state opposite to data.added.